String lookups are split across several resource-constant classes in different packages. This activity pulls its store section tab labels from the core package's string class, while other screens use other classes. The goal is for these tab labels to resolve through the shared consolidated string resource class, so string references are consistent across the app.

Right now CreatorsListsActivity imports StringResources from app.core. It uses store_section_discover and store_section_featured to label the extra tabs. The discover tab is added when showDiscoverTab holds and showFeaturedTab does not. The featured tab is added when showFeaturedTab holds, which is set from DeviceUtils.isTablet. In getPageTitle, when both flags are true, position 0 still gets the discover label. The wider effort moves string references onto app.resources.StringResources2: SeriesActivity, DeprecationClient, BookReaderView and others are switching the same way. So here I swap the import and all three call sites to StringResources2 and leave the tab logic untouched.

The app.core import goes away entirely rather than sitting alongside the new one. I still need to check that StringResources2 defines both store_section keys, and that nothing else in this file refers to the old class. A test should pin down that tab labels and the position-0 title are unchanged for tablet and phone, with discover on and off.